The generated binding for the choose-image-type bottom sheet doesn't support setting its presenter by variable id. It also doesn't respond to field-change callbacks the way the data-binding base class expects. The presenter should be settable through the generic binding API. This lets layouts and callers that bind by id work the same as with the sibling bindings.

Today this binding class has its constructor, flag handling and an executeBindings that only clears the dirty flags, so hasPendingBindings then returns false. It has no way for the generic path to route a variable id to the typed setter. I want it to match the other bindings in this batch. Those dispatch variable id 1 to setPresenter, casting to their own activity's MyPrestent type, and return false for any other id so unknown variables are reported as unhandled.

I also need onFieldChange. None of the bound fields here are observable, so it always returns false, which means no rebind is triggered. I'm keeping the same shape as the sibling classes and not adding anything fancier, because they all share the presenter id of 1. A wrong-typed object passed with id 1 will throw ClassCastException, which is the same as the siblings.

A test should pin three things. setVariable(1, presenter) returns true and stores the presenter. Another id returns false. onFieldChange returns false.